The membership info listener no longer compiles against the reward manager and fragment APIs. The reward data holder now exposes current credits, member type and redeemed credits in place of available points, membership code and redeemed points. The fragment's context field has also been renamed. The membership screen needs to show available points, redeemed points and the tier badge from the current data again, so that the rewards view builds and shows what it did before.

Today the listener reads `rewardManager.getData()` and calls `getAvailablePoints`, `getMembershipCode` and `getRedeemedPoints`. It turns each into a string with `String.valueOf`. It uses `fragment.context` to look up the zero-points and available-points strings. That data holder has been replaced by `getResponseData()`, whose accessors are `getCurrentCredits`, `getMemberType` and `getRedeemCredits`, and the fragment now names its context `hostContext`. I'm pointing each read at its renamed counterpart rather than adding an adapter that maps the new object back to the old names. The meaning is the same, and a shim would just hide the rename. Member type is read twice: once near the top and again for the switch that sets the tier label. Both reads have to move to `getMemberType`.

The edge cases stay as the comments describe. `totalPoints` and `pointsRedeemed` go through `Integer.parseInt`, so current and redeemed credits must still come out as integer text. A null member type would still throw in the switch. I should check that `getCurrentCredits` doesn't return something like a decimal, which would break the `<= 0` branch. A test should check three things: zero credits shows "00" with the zero-points description, positive credits hides the description, and each member type maps to the same tier label in both switches.